Several Javadoc comments on the swap-hit state, and one on the matching config accessor, still use the old names prevSwapHit and lastSwapHitWasConsecutiveHit. Nothing in the code carries those names any more; the members are now prevSwapHitSucceeded and lastSwapHitChained. Readers who search for the documented names find nothing. The docs should describe the behaviour only under the current identifiers, with no leftover names.

Right now swapHitBaseScale, prevSwapHitSucceeded and lastSwapHitChained carry parenthetical or leading references to prevSwapHit and lastSwapHitWasConsecutiveHit. These look like the names the fields or concepts had before they became prevSwapHitSucceeded and lastSwapHitChained. The doc on noteSwapHitSwing says it samples prevSwapHit and latches lastSwapHitWasConsecutiveHit, but the method works on the current fields. The code is fine; only the prose is out of date, and I want it to match the names a reader will actually grep for. I considered leaving the old names in as aliases, but they point at nothing, so I'll drop them from the one-line docs. In noteSwapHitSwing I'll swap in prevSwapHitSucceeded and lastSwapHitChained, since there the names explain what the method reads and latches. Behaviour, the 0.5/0.75 inline comment and the method bodies stay as they are.

The static swapHitBaseScale accessor in SwapWindowConfig has the same "prevSwapHit" tag in its Javadoc, so that gets cleaned too. A project-wide search for the two old names should come back empty. Since this is comment-only, there's nothing new for a test to pin down; existing tests should pass unchanged.